The sliding sprite has a boolean field called `facingLeft`, but it does not mean the sprite faces left. It is set whenever a rocket is fired. It then makes the sprite draw the torpedo frames, drift downward instead of upward during the slide, and follow the rocket path. Anyone reading the movement or drawing code is led to think about direction when the flag really means "this projectile is a rocket." Please rename the field so it describes what it marks, and change every place that sets or reads it. Gameplay and rendering must not change.

Right now `facingLeft` is set in BattleScreen in the two places where `useRocket` is true, along with `frameIndex = 0`. In SlidingSprite it does several things. During the first slide it picks whether `posY` changes by `speed / 3` downward or upward. In the phase between 0 and 2 it sends the sprite down the branch that moves toward `targetY`. In drawing it selects `BattleBoard.torpedoImages[frameIndex]`. The real direction is carried by `movingLeft` and `movingRight`. In the scrolled drawing branch, `movingLeft` decides whether the torpedo image is drawn with transform 3 through `drawRegion`. So the name `facingLeft` is misleading. Its actual meaning is the rocket item, on the same footing as `hasItemA`, `hasItemB` and `hasHazard`.

I'll rename it to `rocketItem` to match the other item-type flags. I won't try to split it into a projectile-kind enum. That would touch far more code than this naming problem needs, and the neighbouring flags are all plain booleans. A pure rename keeps every condition exactly as it is. The `!rocketItem` check in the slide, the `hasHazard || rocketItem` gate, and `hasItemA || rocketItem || hasHazard` in both drawing paths keep their current logic.

The field is public, so every writer has to change together. That means the two assignments in BattleScreen, the one just before the flipped-ship check and the one that sets `posX` from `BattleBoard.boardY`. Any other reader or writer elsewhere in the project still needs a search before I finish, because a missed reference will fail to compile rather than behave differently. A test should check that a rocket shot still draws the torpedo frames. It should also check that the sprite still moves toward `targetY` in phase 1 and still uses the mirrored draw when `movingLeft` is set. The sprite's paths must come out the same as before the rename.